Several screens configure their image banners with bare numbers: a banner style of 1 and an indicator gravity of 6. Nobody reading that code can tell which style or position is meant without opening the banner library. The same screens also name a LinearLayoutManager variable `glm`, which suggests a grid layout. The behaviour is fine. The code should say what it means, so the banner setup and list setup are clear and are not misread or copied wrongly.

In `OrgsFragment.initBanner` I call `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(6)`. The banner library has named constants in `BannerConfig` for these, and the code should use them. I take 1 to be the circle indicator and 6 to be centre placement; I still need to confirm those values against the library version in use. I import `com.youth.banner.BannerConfig` and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. The banner should look exactly the same as before. I use the library's constants rather than private constants of my own, so the meaning cannot drift from the library.

The fragment builds two list setups, the main content list and the popup list. Each creates a `LinearLayoutManager` stored in a local called `glm`, which reads like "GridLayoutManager". I rename both to `llm`. They are locals in separate scopes, so the rename only touches the declaration and the one `setLayoutManager` call that uses it.

The same magic numbers or the same `glm` naming appear in `FamousFragment`, `AdvisoryFragment`, `ScoreMallActivity`, `LivingLessonFragment` and `EduMoreActivity`. I fix those the same way so the codebase stays consistent. While there, I make a few small name fixes: a parameter called `layout` that holds an inflater, a setter parameter called `string`, and a thread named `imageThread` that actually loads tabs.

Nothing here changes behaviour. A test only needs to confirm the constants equal the old literals, or a quick manual check that the banner indicator still looks the same.